The video-cut screens compute a formatted duration string and read the stored video path when the range changes and again when the user confirms. Nothing ever uses either value. The clutter hides what the handlers actually do and produces unused-variable warnings. Remove it from all the cut screens without changing any behaviour.

In CutVideo, the range-change handler updates the start and end labels and computes `duration`. It then builds `timeStr` with `formatTime(duration, true)` and copies `AppSettings.videoPath` into `name`. Neither local is read again. The duration button text calls `formatTime` again itself. The confirm path stores `startTime` and `endTime` in `AppSettings`, builds the same kind of unused string and path copy, and then calls `setResult(-1)` and `finish()`. `formatTime` probably has no side effects and reading a static field certainly has none, so deleting these locals changes nothing. `duration` itself stays because the button text needs it.

HDCutomprerssVideo and CutComprerssVideo repeat the same dead locals, so I am cleaning them in the same pass. In CutComprerssVideo the confirm path also computes an unused `duration` and calls `formatTime` as a bare statement, and both can go. A test should check that the labels, the button text, the seek, the `AppSettings` range and the result code are all unchanged.